The meeting chat tests build the raw JSON body for sending a message by hand at every call site. The same string, which fixes meeting 301, the recipient, the message type and the content, is repeated across two test classes. One mistake in any copy breaks a test quietly. Seeding a message for a test should be a single short call so these tests stay readable and consistent.

In MeetingLayoutJobsTest, the chat layout test seeds two messages by calling AppointmentApi.INSTANCE.sendMessage with a hand-escaped JSON string: one to user 1001 with "Hall 2", one to 1002 with "On my way", both msg_type 1 in meeting 301. MeetingScreenJobsTest repeats the same pattern in the pinned-chat, revoke, picture and aliceSends tests, and the picture test splices a URL into the content. I'm putting one package-level static helper in MeetingScreenJobsTest that takes the recipient, the type (1 for text, 2 for picture) and the content, and returns the rx Observable. It lives there because that class already holds the shared helpers this test calls, such as signIn, chatWith and user. A new utility class would spread the fixtures out further.

The helper only builds and returns the Observable and does not await it. That matters for aliceSends, which swaps the session token, creates the send, restores the token and only then awaits. Keeping that order means the token is probably read when the send is created. Content is concatenated without JSON escaping, as before, so quotes in test strings would still break the body. With the AppointmentApi import no longer used here, it goes. The existing tests should behave exactly as before.